The DI definition classes in app.di type their scope and parameters as the opaque w7.a_2 and t7.a_2 and resolve dependencies through a method called c. This makes the wiring hard to read and hard to check against Koin. Each definition should be expressed against Koin's real Scope and ParametersHolder types and its named get lookup, with the same behaviour.

Today DetailViewModelDefinition's invoke casts its two untyped arguments to w7.a_2 and t7.a_2 and passes them to create. create null-checks both and builds LoginViewModel3 from a StoredCredentialsRepository that it fetches via $this$viewModel.c(kclass, null, null). These names are unclear and say nothing about what the arguments are. The objects are probably Koin's Scope and ParametersHolder, and c is probably Scope.get with qualifier and parameters both null. I want to confirm that against the Koin version in the build before relying on it.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype invoke's casts and create's signature, and call get with the same arguments. The null checks and the constructor call stay as they are. The other definitions need the same edit: ListViewModelDefinition, StorageViewModelFactory, StorageImplFactory, ScreenViewModelDefinition, PresenterDefinition and ViewModelDefinition. Any remaining use of w7.a_2 or t7.a_2 in the project needs a look too. A test should resolve LoginViewModel3 from a started Koin module and check that it gets the StoredCredentialsRepository instance.